In SDKUtils, two lines run past the project's line-length limit. One is the javadoc on the area-id helper for clean-map tasks, and the other is the for-loop header that picks the area-id source. They should be wrapped so the file passes style checks, with no change in behavior.

translateAreaIds returns null for any task whose mode is not 2. For mode 2 it turns each area id string into an Integer. The strings come from getParameters() when that is not null, and otherwise from a single-element list built from getParameter1(). The logic is fine. The problem is that the javadoc sentence and the enhanced-for header each run too long on one line, which probably trips the line-length rule used in this file.

I'll break the comment after "other modes" and carry "give null." onto a new javadoc line. For the loop, I'll break before the ":" of the ternary and indent the continuation. I'm deliberately not pulling the ternary out into a local variable, even though that would read a little better, because I want zero semantic risk and a minimal change. Nothing else in the file needs to change. Existing tests on area-id translation for mode 2 should still pass, with parameters present, with them null, and with non-2 modes returning null.